Several UI test classes reach a settings row the same way. Each one taps the profile image on Home, taps the settings icon on the profile screen, settles, and clicks a row by its text. One test class keeps this in a private static helper, and two others repeat the steps inline. The navigation therefore lives in several places, and any change to the path has to be copied into each of them. I want every test to open a settings row through one shared step on the test runner. Separately, the Google sign-in share test should stop tolerating two flows through an optional branch.

Today the account test class has a private static `setting(AppRunner app, String row)` helper. It clicks `R.id.img_hm_profile` on the current activity and settles. It then clicks `R.id.setting_icon` on the settled activity, settles again, and returns `app.click(row)`. The orders, subscription, account, and rate-performances tests all call it. The home test's logout case does the same four steps by hand before clicking "Logout" twice. The customer-support test in the unite class also does them by hand, starting from the activity that `startLoggedIn` returned, and binds that activity to a local `home`.

The cause is simply that the helper is private to one class. Nothing else can reach it, so the other classes copied the steps inline. The helper uses only public pieces of the runner: `current()`, `settle()`, and `click(...)`. That makes it an instance method of the runner in all but name. I will move it there as `setting(String row)`, keeping the same body and doc comment, and have every caller use `app.setting(...)`.

I could make the existing static helper public and call it across classes, but that keeps runner navigation in one test class that the others then depend on. A shared base test class would also work, but it is heavier than the problem needs, and the runner already owns `back()` and `click()` in the same style. Keeping the method on the runner also lets me drop the `home` local in the support test, because `setting` starts from `current()`. That is the activity `startLoggedIn` leaves on top, so the starting point is the same.

For logout, "Logout" appears twice: once as the settings row and once in the confirmation. With the shared step, the first click moves inside `setting("Logout")` and the remaining `click("Logout")` is the confirmation. A short comment will make that clear. The subscription test calls `setting("My Subscription")` twice. The second call starts from wherever `click(ok)` left the app, and the test asserts that this is `DWMHomeActivity`. So starting from `current()` still holds there.

In the share test, the code currently answers the last implicit intent only when its action is not `ACTION_SEND`. That branch lets the test pass whether or not a Google sign-in was launched, which hides which path actually ran. I will answer the last intent unconditionally, as the sign-in it is commented to be. The test then reads `EXTRA_TEXT` from the last element of `started` and counts the link. Whether that list picks up intents launched after the answer, or was captured before it, needs a look in `implicitIntents()`. If it does not reflect later intents, the assertion would be reading the sign-in intent rather than the share.

The refactored tests should behave exactly as before. Each `setting(...)` call must still land on the same screen, such as `DWMWebviewActivity` or `DWMSubscriptionPhoneActivity`, with the same field values. Logout must still clear `deviceId` and leave the user logged out, and customer support must still show the user's `_id`. Once nothing references the old private helper, it goes away, along with any imports that only the inline copies needed.